Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show. Readers have to know that 0 means the short length. The calls should state the short duration explicitly so the intent is clear and consistent, with no change in behaviour.

In GameAccountVerifyActivity, the verification callback calls ToastUtil.show with a literal 0 on both paths: the verified-done message and the not-yet-verified message. One of the other call sites already carries a comment explaining that duration 0 is the short length in Android's Toast constants. That comment points to the readability problem. The same magic number appears in many activities, fragments and presenters. I will pass Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast here and in each touched file. I could define a project-local constant or add a ToastUtil overload with no duration, but that would widen ToastUtil's surface. The framework constant already names the intent.

The value stays 0, so behaviour, including setResult and finish after the done toast, is unchanged. I should still check that ToastUtil.show takes an int duration rather than some differently-typed parameter. Tests need no new assertions. The remaining call sites across the project also need a sweep for leftover literal 0 durations.